The login check in this adapter and in many other places looks up the stored phone number with a hard-coded "mobile" string. A typo in any one copy would quietly break the check. Every caller should read the preference key from one shared definition, and the small redundancies nearby should be tidied up.

Right now the click handler in HotIpAdapter sets CDApplication.tempIp and then asks CDSharedPreference for getString("mobile"). A null result sends the user to LoginActivity. The same literal is repeated in MineFragment, MainActivity, SearchActivity, several other adapters and ApplyCorActivity, and CorAdapter also reads "status" by literal. These keys should be constants on CDSharedPreference, MOBILE and STATUS, so every caller references the same name. I prefer that to a helper like a shared isLogin(), because callers differ: ApplyCorActivity masks the number rather than checking it. Whatever writes these keys at login probably needs the same constants too, and that still needs a look.

Behaviour must not change. The check stays a null comparison, so an empty string still counts as logged in. While I'm here, I'll make getItemCount return its ternary directly instead of through a temporary variable. A test should pin down that a null MOBILE value opens LoginActivity and a stored value does not.